When I search one keyword and then type a new one over it without going back to the history list, the doctors from the first search are still there. Both result lists sit in the same container, so the old entries show on top of or mixed with the new ones. A new keyword should show only its own results and nothing left over from the previous search.

Right now the code that shows a result fragment hides the history fragment and then shows or adds the fragment for the current keyword. It never touches result fragments created for earlier keywords. Those fragments stay visible in the container, so two result lists overlap. The only place that hides every result fragment is the path that goes back to the history view, and there the loop over fragmentManager.getFragments() sits inline. So the cleanup happens only when the user returns to history, not when one keyword follows another.

I'll move that loop into a private helper, hideResults(FragmentTransaction), and call it from both places. The history path keeps its behaviour: hide the results, show and refresh historyFragment, commit, then bring up the soft input. On the show path I call the helper after hiding history and before showing the current fragment. That way, if the current fragment was itself already added and gets hidden by the loop, the later show in the same transaction still makes it visible. I don't need to confirm the loop's condition skips historyFragment, because hiding it twice would do no harm anyway.

The test should search "儿", wait for "李芳", then search "赵线下" and assert that "李芳" no longer appears.